A loop node fails when the value it iterates over is a primitive array, such as an int[] or long[]. Starting the loop then throws a ClassCastException. Loops should accept primitive arrays just like object arrays and collections, with one iteration per element.

LoopStartCommand takes the loop source and asserts that it is non-null. It then normalises the value into an Object[]. Collections are copied with toArray(), any other single value becomes a one-element loop, and anything whose class isArray() is cast straight to Object[]. That cast is the bug. An int[] or double[] passes the isArray() check but is not an Object[], so the cast throws instead of looping.

I'd rather not hand-write a switch over the eight primitive component types, or loop with java.lang.reflect.Array. Hutool is already used here for Assert, and ArrayUtil.wrap boxes primitive arrays and, I believe, returns object arrays unchanged. If that holds, object arrays keep their current behaviour, but I should confirm it. Empty primitive arrays should become an empty Object[]. A test should cover int[] and an empty primitive array, and should check that a String[] still iterates in the same order.